The class that holds each gun's clip and reserve ammo has a generic timer name, and its per-weapon instances are named only by tier numbers. Reading a weapon's setup, you can't tell which ammo pool it draws from. Names should say what they are: ammo supplies tied to specific guns.

Today FlamethrowerWeapon sets ammoType to EnergyTimer.TIER_7. Every other weapon does the same with its own tier index: Pistol uses TIER_0, SMG TIER_1, and so on up to the flamethrower at TIER_7. The class is really each gun's ammo, with timer as the clip and count as the reserve, as the PlayerState doc comment says. So the name EnergyTimer and the numbered constants hide that mapping. I considered keeping the class name and only adding weapon-named aliases, but that leaves two names for the same object. A straight rename to AmmoSupply, with constants named after the weapons, is clearer.

For this file it means swapping the import and pointing ammoType at AmmoSupply.FLAMETHROWER. That constant is built with tier 7 and CAPACITY_PAIRS[7], so behaviour shouldn't change. The rename also has to reach Weapon's field and its getter and setter, Turret, PlayerState, and all the other weapon subclasses. Any leftover references to EnergyTimer still need a search. A test should check that each weapon still gets the same tier and capacity it had before.